In the popup window, the method that decides whether the recommendation notice icon shows is named isShowRecomNoticeIcon, which reads like a boolean query but returns nothing and sets visibility. Its local geTime is also unclear. Both should have names that match their purpose, with the behaviour left unchanged.

Today the handler in ILookYiPopWindow calls isShowRecomNoticeIcon when it gets message 1. That method returns void. It stamps newTime, reads AppConfig.getRecomNoticeIconTime(), and hides mRecomNoticeIcon if the "com.er.buddha" package is installed. Otherwise it shows the icon when more than 12 hours in seconds have passed, and hides it if not. The "is" prefix suggests a getter, so callers may expect a boolean. I'll rename the method to updateRecomNoticeIcon and geTime to elapsedTime. The same naming cleanup is happening in other classes alongside this one.

This is a pure rename. The strict greater-than comparison, the 60 * 60 * 12 bound, the seconds division and the check order all stay exactly as they are. The method is private, so the handler's case 1 is the only call site I need to update here. I still want to search the project for other references, for example reflection or string lookups, though that seems unlikely. A test could pin down that visibility is unchanged: GONE when the app is present, VISIBLE only past the threshold.